Many phase view classes import UIConstants at the end of their import block, after the javax and org.apache groups. That breaks the project's ordering convention and probably trips import-order checks. The import should sit in its normal alphabetical place among the com.talvaria imports, with no behavior change.

In this BOM edit view, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes after org.apache.commons.logging.LogFactory, and the same misplaced line appears in many other phase views. It looks like it was appended wherever the constant was first used, rather than placed by the ordering rules. The code compiles the same either way. The problem is consistency and keeping any import-order check quiet.

The fix is to move the import, not drop it or use a wildcard. Alphabetically, com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants belongs after IPhaseExecutor.Status and before the com.talvaria.mes.apps.ebr.ifc.swing imports. Nothing else in this file changes. The other views get the same move. In PhaseSeparator it also means a blank line before the java imports, and one of the two checkstyle suppressions there is unnecessary because the width already comes from a named constant. No runtime test applies; a clean build and checkstyle run should confirm it.